ObstacleTree, and the other world-object classes around it, refer to libGDX types under unclear names such as `a_2` in place of the real libGDX types. The code is hard to read and probably will not compile against the real library. These references should use the proper libGDX names so the classes build and read cleanly.

In ObstacleTree the import is `com.badlogic.gdx.utils.a_2`. The local holding the tool list from `getProductionToolList(productionToolId)` is typed as `a_2<UIObject>` before it goes to `productionMenu.openToolUI`. That name is unclear, and it is probably not a real libGDX class. The tool-list lookup on the static data manager is declared to return a libGDX utils `Array`, so the fix is to import `com.badlogic.gdx.utils.Array` and type the local as `Array<UIObject>`. Behaviour stays the same. The tool id selection, the menu call and the location points do not change.

The same bad name turns up across sibling classes. PigRanch, RabbitHouse, Dairy and CakeOven use the odd utils name too, and CakeOven also reads a field `m` where `size` is meant. The pond and stone obstacles use `g2d.a_2` for `Batch`, and the stones use `g.a_2` and `.a(...)` for `ParticleEffectPool.PooledEffect` and `setPosition`. I fix these together so each reference points at the right library type. The real test here is that the project compiles and the tool menus still open with the same items.